FullscreenActivity still extends an opaque base class `j` and calls null checks through `h_2.d`. Nobody can tell from these names what the screen is built on or what the checks do. It should plainly extend the standard compat activity and use the real Kotlin null-check intrinsic. Its immersive fullscreen behaviour on resume must stay the same.

Today FullscreenActivity extends `j` from `c.b.c`. In `onResume` it calls `super.onResume()`, fetches the window, runs `h_2.d` on the window and on its decor view with messages, and sets system UI visibility to 5894. That value is the immersive sticky flag set that keeps the status and navigation bars hidden. From the call shape, `j` is probably the AppCompat activity and `h_2.d` probably Kotlin's checkNotNullExpressionValue. The short names hide that, so every reader has to work it out again. The other files are being moved to readable names the same way: `Intrinsics` replaces `h_2`, and androidx and kotlin imports replace the `c.*` and `f.*` ones.

I am swapping in AppCompatActivity and `Intrinsics.checkNotNullExpressionValue` with the same message strings. I keep 5894 as it is rather than rewriting it as OR'd View constants, so the behaviour cannot move. Nothing else in the body changes. Whether subclasses referred to `j` still needs a look. A test should confirm that after resume the decor view's system UI visibility equals 5894.